The `modifier` field and constructor parameter of `DelegatingContent` are typed as the opaque `o_2`. Nobody can tell it is a Compose modifier. Give it its real Compose type so the class reads clearly and matches the readable types now used elsewhere.

`DelegatingContent` is a `Function2` that holds a list of items, a selected index, an `onSelect` callback, a modifier, a label and two bit masks. The modifier is stored as `o_2` from package P. That name says nothing about what the value is, so readers have to guess how it flows into the composable it delegates to. Other code is moving the same way. There, cryptic types such as `q_2`, `H_2` and `a0.a_2` are being replaced with `CanvasHolder`, `GraphicsLayer` and `DrawChildContainer`.

I am only changing the type name here: the import becomes `androidx.compose.ui.Modifier`, and so do the field and the constructor parameter. The stored value and the field order stay as they are. I still need to check that every caller passing a modifier into this constructor, and the `invoke` body that forwards it, compile against `Modifier`. Those callers probably include `ActivityScreensKt`. A compile check is the main test. Nothing at runtime should change.